When the app downloads its update, the progress observer divides the bytes received by the total size. Before the server reports the size, the total is 0 or -1, which breaks the progress computation. The download progress should read 0 until the size is known, and a test in the network suite should pin this down.

Right now DownloadObserver computes progress as bytesSoFar * 100 / bytesTotal and hands it to UpdateAppUtil.setProgress. The total is read from DownloadManager's total-size column, which is 0 or -1 until the server sends the length. With 0 the long division throws. With -1 the result is a nonsense negative value. The fix I want is a guard: use the ratio only when bytesTotal is greater than 0, and report 0 otherwise. I could clamp the result after dividing instead, but that still divides by zero, so the guard has to come first.

In ObmNetworkTest, the download test already checks that the request targets the getAppInstall URL. I'll extend it so it fires a change notification on the content://downloads/my_downloads URI through the activity's content resolver, then idle the page. Under Robolectric the request reports no size yet, so that exercises exactly the zero-total path. I'll then assert that the latest dialog, cast to ProgressDialog, shows progress 0. That needs imports for ProgressDialog, Uri and ShadowDialog. The test probably relies on the observer being registered on that URI and on the progress dialog being the latest one shown, which I should confirm.